The pinboard profile tests do not act the way a real device would. They answer the storage permission prompt by calling the screen's result callback directly, not by delivering the answer the way the system does. They also ignore the location prompt the app shows at start, even though a device refuses new requests while an earlier prompt is still open. The device storage setup is written out inline in this test instead of being shared. The deletion test also never checks that a deleted profile takes its pinboard posts with it. The tests should follow the real flow and cover that outcome.

Today the pinboard profile test has its own private `allowRequestedPermission`. It takes the activity's last requested permission from `ShadowActivity`, grants it on the application shadow, and calls `onRequestPermissionsResult` itself with `PERMISSION_GRANTED`. That skips the path the system really uses, which is an activity result for the request-permissions intent. A bug in how the app's activity or fragment handles that result would go unnoticed. `DirectoryJobTest` has a near copy of the same helper. It is now moving into `AppTest` as `answerPermission(activity, allow)`, which posts the answer through `receiveResult` on the intent from `buildRequestPermissionsIntent` and then runs the driver. So I drop the local helper here and call the shared one with `true` after tapping "Choose a picture".

The shared helper's documentation states a rule this test has been breaking. While a prompt is unanswered, the system refuses any further request at once, so the prompt the app shows at start has to be answered first. After `checkIn("Seeblick Resort")` the app has asked for location. If I leave that open, the storage request from the profile screen would be refused by the stricter model. So right after check-in I answer it with `false`, the guest keeping the location to themselves, as `DirectoryJobTest` now does. Denying it is the more neutral choice, because nothing in the profile flow needs location. One point I want to confirm is that `getLastRequestedPermission` on `screen` then returns the storage request and not something left over from main. They are different activities, so it should.

The device setup that points the public external storage directory at external storage, creates the Pictures folder and clears `FileProvider`'s `sCache` also belongs in `AppTest`. The directory document download needs the same setup, so I replace the three inline statements with `publicFoldersOnExternalStorage()`. With that, the imports for `Environment`, `FileProvider`, `ShadowEnvironment`, `ReflectionHelpers`, `ShadowActivity`, `RuntimeEnvironment` and `PackageManager` can go from this file, along with the unused `Manifest` and `PreferencesManager` imports.

There are two smaller driver tidy-ups. `profileFromPreferences` tapped the row and then followed main. `tapRow` already returns the screen it leads to, so I return that directly. In `registered()` and in the delete test, `settle()` after finishing the screen becomes `driver.follow(screen)`. That probably makes the wait tied to the screen that just acted and not a general settle, which matches the rest of the driver's vocabulary. I should check that follow on a finishing activity returns cleanly before `back()`.

The real gap in coverage is what deletion does on the backend. I rename the test to say the posts go along. Before opening the profile, it creates a post through the API, "Book swap" with its text, and asserts the list of all posts contains it. After confirming deletion, checking that the screen finishes and that `is_registered` is false, and seeing "Register" on the pinboard again, the guest registers anew through the `users/{t}/update` PUT with the same name and email. The test then asserts "Book swap" is no longer listed. Re-registering first matters because the post list of an unregistered token might be empty or refused for unrelated reasons. Checking after registering with the same identity pins down that the old posts are really gone and not merely hidden.

What the tests should pin down, then, is this. The camera flow still works when permission arrives the way the system delivers it, with the start-up location prompt answered first. The chooser's second item still leads to a saved photo. And deleting a profile removes its posts even when the same guest registers again.